Several test classes carry their own private copies of the same helpers. One reads the text a view draws onto a canvas. The other collects ARouter's "There is no route match the path" log messages. The copies have already drifted apart: one drawn-text helper guards against zero-sized views and the other does not, and one log helper has a different name. Tests should share a single version of each helper so the copies stop diverging.

HeadbandScreensTest has its own private drawnText(View). It builds a bitmap of at least 1×1 through Math.max(1, …), draws the ball onto it, and joins ShadowCanvas's text history. FocusBallTest has nearly the same method, but it passes getWidth() and getHeight() straight through, so a view that has not been laid out would probably make createBitmap throw. The route-log scan also exists three times: as noRouteLogged in EvaluationTest and StartTest, and as loggedLostRoute in BaseActivityTest. I want one copy of each. Because StartTest extends AppTestBase and not ScreenTestBase, the log helper goes in AppTestBase as a protected static method. The drawing helper goes in ScreenTestBase, and it keeps the Math.max(1, …) guard because that is the more tolerant version.

In HeadbandScreensTest, the Bitmap, Canvas and ShadowCanvas imports become unused once the local helper is gone. So does Intent, which already looked unused. The shared helper spells out fully qualified names, so the base class needs no new imports. No behaviour should change. The existing assertions, such as the ball eventually drawing "63" and the "/user/login" route log check, pin this down, and the tests should pass as they are.